The ammonite height-map filter still uses the old names for its preset and setup calls, which no longer match the shared height-map base. It needs to build against the base again and keep exactly the same look: same ambient and source light colours, camera and view. Its sibling filters (chromatic, altitude, seed crystal, pop-out) need the same fix.

Pp3dAmmoniteGL builds its AMMONITE preset through Pp3dHeightMap2GL.preset with the named arguments ambient, diffuse, lt3d and glitchRepeats. The preset builder's parameters are now ambientColor, sourceColor, camera and view, with view defaulting to (0, 0, 1, 0), so those old names no longer resolve. The mapping is direct. The 1/3 grey goes to ambientColor, the 2/3 grey to sourceColor, the Lt3d value to camera, and the four-float array to view. I keep every number as it is so the rendered ammonite does not change. create also calls pp.init2 as an instance method. Seed crystal and pop-out already call Pp3dHeightMap2GL.init2(g, filter, preset, light), so the instance form has probably gone, and I switch to that call.

I am fixing the call sites rather than adding aliases to the base. Old names kept in the base would leave two ways to write every preset. The other subclasses need the same renames: chromatic's scaleZ becomes bias, and the Light arguments dx, dy, dz become tx, ty, tz where they are used. A test should build a filter through create and check that the preset's ambient colour, source colour, camera and view equal the old literals. It should also check that the SORT default is still set after init2.